When a hunter's 王者荣耀 skill is not taking orders, their profile card offers 预约 instead of an order button. Tapping it first asks the backend whether booking is possible, and only then opens the order screen. If the user taps 预约 and then immediately leaves the profile, the backend's answer can arrive after the profile is gone. In that case no order screen should appear. Nothing in the profile tests checks this today, so the behaviour could break without anyone noticing. I want a regression test that fixes it in place.

The profile tests already cover the normal path: a hunter's card is tapped and an order screen opens with the game name filled in and the expected "type" extra. What they don't cover is the 预约 path when the user leaves too soon. That path waits on a backend check, and its reply lands on the main looper later. If that reply still starts an activity after InfoActivity is finished, the user ends up on an order screen they have already walked away from. I'm not changing production code here. The goal is to pin down that the late reply is dropped, so any future change to the check or its callback has to keep that guard.

To get the card into the 预约 state, I need a registered hunter who is approved for the play/wzry ability and then has listening cancelled for wzry. I'll poll until the ListView contains "预约" before acting on it. The card ignores taps that come closer together than half a second, so I sleep a little over that before clicking tv_send_order. Otherwise the tap might be swallowed and the test would pass without ever reaching the race it is meant to cover. Right after the click, I press btn_bar_left and drive the controller through pause, stop and destroy, all before settling the looper. That guarantees the reply is handled against a dead screen.

Keeping only the activity from Robolectric.buildActivity would not let me destroy it, so I keep the ActivityController. For the assertions, the callback could start the order screen from either the activity or the application context. I check getNextStartedActivity on both shadows and expect null from each. That needs assertNull and shadowOf imported alongside ActivityController.